The fanzone standings screen no longer builds against the updated shared APIs. The fanzone resolver is now read as a Kotlin property, not through a getter. Tablet detection comes from the device helper. The ListTop request no longer takes the fragment in `data(...)` and is consumed through standard `subscribe`. Bring this fragment in line with the other fanzone screens without changing the events it logs or how it loads.

Right now the fragment calls `FanzoneManagerImpl.getResolver()` in three places. One is the tablet branch of view setup, one is in `onVisibilityChanged`, and one is the ListTop `setType`. It checks tablets through an `isTablet` field. It loads standings with `.data(this).o(success, error)`. The sibling fragments (pick topic, pick team) are moving to `FanzoneManagerImpl.resolver` and to `.data().subscribe(...)`. So the shared manager and request classes probably expose a property and an Rx-style stream now, and the old calls stop compiling. I'll switch every resolver access to the property. I'll replace both `isTablet` checks with `deviceHelper.isTablet()`, which I expect `BaseFragment` to provide. That still needs a quick look. I'll swap the request chain to `.data().subscribe(...)` and keep the same success and error lambdas.

Behavior should stay put. "ShowStandings" still fires on tablets at creation and on phones when the page becomes visible. The tablet and phone item decorations are chosen the same way. The error lambda still shows a toast only when `hasData` is false. One open question: `data(this)` probably tied the request to the fragment's lifecycle. With plain `subscribe`, I should check whether the callbacks can still run after the view is gone, since they touch `binder`. A test should pin down the event count per device type and the no-toast-after-success rule.